The episode card code is hard to read because of meaningless placeholder names. The constructor takes its resume position as `j`, and the locals that hold an episode's plot and duration are `str` and `str2`. Anyone maintaining the card has to trace each one back to its source to learn what it is. These should carry descriptive names that match the fields they hold. How the card behaves and what it renders must stay exactly the same.

In EpisodeCard, the constructor assigns `j` to `resumePosition`. In the composable body, `episode.plot` is read into `str` and `episode.duration` into `str2`. Each is rendered with TextKt.Text only when it is non-null, using the same textColor and sp(12) size, with different max-line and overflow arguments. The names say nothing about the values, and the nearby comment about plot and duration appearing only when non-null has to be read against `str` and `str2`. I am renaming the parameter to `resumePosition` and the locals to `plot` and `duration`. Those names match the fields they come from, so the code reads the way the comment describes it.

This is only a rename. The null checks, the text arguments, the replace-group keys and the order of startReplaceGroup and endReplaceGroup calls must stay untouched, so the composition structure does not shift. An empty string still produces a Text element, and that stays true. I could inline `episode.plot` into both the check and the call, but a named local keeps a single read, which is clearer. The same clean-up is happening across other composables in the project, so I keep the style consistent. No new test is needed beyond confirming that existing card rendering still shows plot and duration only when they are present.